The device-info helper has three problems. Reading the Wi-Fi MAC address from the sysfs file opens a reader that is never closed. The Android ID lookup ignores the context passed in and uses only the stored one. The installed-apps list comes back entirely empty ("") whenever any app's label is styled text rather than a plain String. The goal is correct, complete results without leaking file handles.

In the MAC fallback, `BufferedReader(FileReader(File("/sys/class/net/wlan0/address"))).readLine()` opens the file and never closes it, so every call leaks a descriptor. Wrapping the read in `use` closes it on both the normal and exception paths. Any IOException, from the read or from the close, still lands in the existing catch. `getAndroidIdFromContext(context)` takes a context but reads `this.context`, so a caller that passes its own context while the stored one is null gets the wrong result. I want it to prefer the argument and fall back to `this.context`. When both are null it behaves as it does now, and I should probably check that path separately.

The app-list builder casts `loadLabel(...)` to `String?` twice. `loadLabel` returns a CharSequence, and a label held as a spanned or other non-String type throws ClassCastException. The outer catch swallows it, so the whole list becomes "", not just that one entry. Calling `toString()` handles any CharSequence. The filter still drops an entry only when the label equals "欢喜乐园" and the package is "com.seltalia.joypark". I also need to update the comment that describes the cast failure.

Tests should check three things: an app with a styled label shows up under its plain text, that one app is still excluded only on a double match, and the ID lookup uses the context that is passed in.